In IncomeTaxFragment's onCreateView, the inflated root view is held in a local named `inflate`. That name reads as a verb and hides what the variable holds. The same name turns up across several fragments. Give it a name that says it is the fragment's root view, so the method reads clearly, and keep its behaviour exactly as it is.

In onCreateView, IncomeTaxFragment inflates R.layout.fragment_imposto_renda into a local called `inflate`. It then stores that local in contentView and returns it. The name shadows the meaning of LayoutInflater.inflate and says nothing about the object. I'm renaming it to `view`, which is the usual name for a fragment's root view. I'm not reusing contentView, because keeping the local separate from the field makes the assignment and the return plain. Only the local and its two uses change. The call to getDefaultSharedPreferences, the reset of recalcularImposto and the guarded call to setupViews all stay as they are.

The same rename applies in the other fragments that inflate a root view, such as MovimentacoesFragment, TaxTabsFragment, ExchangeTabFragment and IndicesTabFragment. In WalletFragment the inflated object is a dialog layout, so `dialogView` fits better there than `view`. This is a pure rename, so no test needs to change. A build plus the existing fragment tests should still pass.